Focus-driven scrolling is wired up through an opaque requester type, H.f, and a helper, a_2.a, whose names say nothing about what they do. Other screens already handle the same focus-to-scroll path. This one should use the standard Compose bring-into-view requester and modifier, so the requester it remembers is the same kind its focus action expects. A focused field should still scroll into view as before.

Today this modifier remembers an H.f instance in the composition slot. It creates it only when the slot holds `empty`, casts it back to H.f, and attaches it to the modifier through androidx.compose.foundation.relocation.a_2.a. The comment just above that line says the attached instance and the one handed to the focus action must be the same object. The risk is that H.f is not the type the focus handler, probably ScopeLaunchAction, now holds. That handler's `item` field becomes a BringIntoViewRequester, and it now reacts to a FocusState through isFocused. So I replace the remembered object with BringIntoViewRequesterKt.BringIntoViewRequester(), change the cast, and attach it with BringIntoViewRequesterKt.bringIntoViewRequester. The same replacement goes into SalesReportContent, RangedNumberState and ReturnDetailComposables, so the whole flow uses one type.

I keep the remember-once pattern and the group keys as they are, so the requester stays stable across recompositions. The non-short-circuit `|` over both i() calls is left alone, because its comment relies on both calls running on every pass. I still need to check that the place where this modifier builds its focus action passes the same viewRequestRegistry value. A test should focus the field and check that a bring-into-view request runs on that same requester. It should also check that recomposition does not create a new requester.